The click handlers the shared listeners call into have inconsistent, ad hoc names (showOptionMenu, onMoreTitleClick, onTabClick, handleHomeClick). UniMixTabMoreContentView even has two differently named entry points for what is probably the same "more" click. I want one clear naming scheme so dispatch is easier to follow.

FastPlayClickListener switches on kind and casts target. Kind 0 goes to FastPlayPanFilePreference.showOptionMenu with the view. Kind 1 goes to UniMixTabMoreContentView.onMoreTitleClick with no view. Kind 2 calls onBackPressed on BrowserWebViewActivity. Every kind its comment places outside 0 to 3, negatives included, falls through to WebPageNavigationView.handleHomeClick. HistoryViewClickListener also reaches UniMixTabMoreContentView, but through onTabClick. Two names for the same kind of entry point make it unclear whether they differ. I rename the handlers to onMoreClicked for both "more" targets and onNavigationClicked for the navigation view, so both listeners call the same UniMixTabMoreContentView method.

I could keep the old names as forwarding aliases, but that keeps the duplication I want gone. So I rename the definitions and update every call site, including any listeners I still need to check. The kind mapping, the casts and the arguments stay as they are, and kind 1 still passes no view. Tests should pin each kind to its handler, send a negative kind to onNavigationClicked, and check that both listeners reach the same UniMixTabMoreContentView method.